When a company user is on the video publish screen with the company jobs dialog open, and the screen is recreated (for example by rotating the device), the screen should come back without that dialog. The user then reopens it from the linked row as usual. The range dialog already behaves this way, but the company jobs dialog has no test. This case needs to be covered.

The existing test covers one case. It opens PublishVideoActivity, taps the rl_video_range row and calls recreateWithout(controller, "range"), which recreates the activity and checks that the range dialog is gone. The company jobs dialog is CompanyListDialog, shown under the "selcompany" tag from the rl_video_linked row. When the system remakes that fragment after recreation it goes through a no-argument constructor. That instance has no listener, so it has nowhere to hand a choice. I am giving it a no-arg constructor that delegates to this(null), and in onCreate the dialog dismisses itself when listener is null. The screen's row then opens it fresh. I prefer this to trying to reattach a listener or persist the selected company across recreation. The dialog's jobs come from a SelCompanyBean that cannot easily survive in a bundle. Closing the dialog matches how the range dialog already behaves.

The test has to reach the dialog at all. The linked row probably only leads to the company jobs dialog for a company user, so the test sets a UserModel with user_type "company" through UserDataManager before starting the ServerStandIn. It then opens the row and uses pickFirst to get from the row's first dialog to the jobs dialog. Logged-in state would leak into other tests, so an @After method clears the user info.